SearchFragment extends Fragment, but it gets its host context and resources through two calls with unclear names, n() and o(). They are used for the age-range toast, for building the presenter, for getting the location service in both GPS paths, for the "open GPS" toast and for the accent colour. These names are probably not what the support Fragment offers, so the class is likely not to build, and a reader cannot tell what they return. I want this fragment to use the ordinary Fragment accessors, in line with the other fragments in the app, with no change to how the screen behaves.

Right now every place in SearchFragment that needs the host context calls n(). That covers the toast saying "Please enter age in the range of 30-65" when the typed age is below 30 or above 65. It also covers the SearchPresenter constructor in createView, the two LocationManager lookups (one under requestCode 15, one in the !gpsRequested branch) and the black accent colour in the else branch. The OpenGpsPlease string comes from o().getString(...). The names tell me nothing, and the same cleanup is going on in ChatFragment, ReservationFragment and ContactUsFragment. So n() probably means getActivity() and o() probably means getResources(). I'm mapping them that way so this fragment matches its neighbours and compiles against the support library.

I'm choosing getActivity() over requireContext() or getContext() on purpose. SearchPresenter and the other view models already take whatever n() passed, which is the activity, and keeping that means their constructors don't need to be checked for a narrower type. For the colour I'm keeping getActivity().getResources().getColor(R.color.black) as it is and not moving to ContextCompat. The aim is to rename, not to change behaviour. The getColor deprecation can be dealt with separately.

One edge case: getActivity() can return null, and getResources() throws if the fragment is not attached. The old calls carried the same risk, and I'm not adding null guards here. This cleanup only fixes naming, and any lifecycle hardening is separate work. A test should check three things. Typing an age outside 30–65 still shows the toast and sets presenter.ageError to false. With GPS off, the OpenGpsPlease toast appears and location settings open. The else path sets accentColor to black and locationMode to GONE.